The promos screen code is harder to read than it needs to be. Several values are held in single-use local variables right before being passed along, which adds noise. The referral holder's lazy title is named `codeTitleFactory`, which makes it sound like a factory rather than the title it yields. The item decoration compares against a bare -1 instead of the named RecyclerView constant. Nearby screens have the same kind of clutter and vague parameter names. I want this cleaned up with no change in behaviour, so the code says what it means.

The activity's lazy initialisers work, but they read poorly. The coupons adapter stores `R.dimen.size_2XS` in a boxed `Integer spacing` before passing it to `CouponCardSizing`. The referrals list builds a `ReferralItemDecoration` into a local used exactly once. The `ReferralViewHolder` constructor makes a `ReferralCodeTitleFactory` local only to hand it to `kotlin.LazyKt.lazy`. None of these locals carries meaning beyond its one use, so I'll pass each value inline. The existing comments about dimension resource ids and the decoration's role already explain what these values are.

The field `codeTitleFactory` holds a `kotlin.Lazy` whose value is the title `TextView`, not a factory. The only consumer I know of is `ReferralCodeField.setVisible`, which calls `getValue()` on it, so I'll rename the field to `codeTitle` and update that call and its comment there. I should search the project for any other references to the old name, since other users would stop compiling. Ordering matters here: the comment says the delegate must be assigned before `codeField` is built, because `ReferralCodeField` receives `this`. Inlining keeps the assignment on the same line, before that constructor call, so the order is unchanged.

In `getItemOffsets`, `position == -1` becomes `position == RecyclerView.NO_POSITION`. That constant is -1, so the early return for unbound views behaves exactly the same. I considered also renaming more of the `ResolvedView` fields, but that would spread the change without making it clearer.

The same cleanup applies nearby. `PassengerEditStopsActivity` and `PassengerEditPlaceActivity` pass new providers straight into `lazy`. The edit-stops activity also drops its now-unused `Resources` import. The hint and address callbacks rename `it`/`v` to `itemView` and drop two redundant casts and a local. Because nothing here changes behaviour, the tests should pin that down. The referral code title must still follow the code's visibility on the first toggle. Unbound children must still get no offsets. Coupon card sizing must still resolve `size_S` and `size_2XS`.